Backend popups misbehave in several ways. One of the component-relative show methods computes the anchor position and sets the positioning context but never actually shows the popup. When the original reflection-based path applies, `showImpl` and `showCenteredInCurrentWindow` call the base implementation and then run the backend logic as well, so the popup is handled twice. In local sessions, disposing a popup leaves the lifetime of its Be model alive, so models and their subscriptions pile up. Popups should show exactly once through the right path, and disposal should release everything they created.

In the method that builds a relative point with `BeComponentAnchor.TOP_LEFT` and calls `trySetContext(BePopupPositionComponentContext(relativePoint))`, the body ends after setting the context. Nothing ever displays the popup, so the call does nothing visible. The neighbouring show methods set a context and then show, so I will end this one with `show(aComponent)`, which presumably reaches `showImpl` with the context already set. In `showImpl` and `showCenteredInCurrentWindow`, the `when` branch for `isOriginalWithReflection()` calls super but does not return. Control then falls through into the backend path: `trySetContext`, building the model, and so on. The popup is shown by the base class and again by the backend code. Turning those branches into `return super...` keeps the two paths apart. I could add an else block instead, but the early return keeps the rest of each method flat and matches what the branch was clearly meant to do.

The lifetime is the bigger issue. `showImpl` creates `Lifetime.Eternal.createNested()` and passes it to `settings.getBeModel`, but only as a local, so `dispose` cannot reach it and nothing ever ends it. I will keep it in a `modelLifetime` field of type `LifetimeDefinition` and terminate it in `dispose` when the session is not remote. For remote sessions, `dispose` removes the popup from `activePopups`. Tearing down the model there is probably driven by that removal or by the client, but I still need to check that. I am also dropping the `!isDisposed` guard on that removal, because the removal must happen whenever we dispose a remote popup. How `isDisposed` is set in relation to this call still needs a look.

One edge case is a popup disposed before `showImpl` ever ran. The field is null then, and the safe call handles it. A popup shown more than once would overwrite the field, so that path deserves a check. Tests should cover four things. The component-relative method must actually show the popup. The reflection path must call super exactly once and skip backend model creation. A local dispose must terminate the model lifetime. A remote dispose must remove the entry from `activePopups`.